Tapping a "To" option row, or a unit detail row's open or favourite action, can crash or act on the wrong row. This happens when the holder has no adapter position at that moment, for example during a data refresh or while the row is being removed. Such taps should simply be ignored.

Today ToOptionClickListener.onClick reads holder.getAdapterPosition() twice. It writes the result into selectedPosition and uses it to index items for the formula passed to onToOptionSelected. If the holder is detached or awaiting a layout pass, that call returns RecyclerView.NO_POSITION. selectedPosition then becomes -1 and items.get(-1) throws. Reading the position twice also means the two reads could differ. UnitDetailAdapter's openDetail and toggleFavourite have the same pattern: they index list with getAdapterPosition() directly.

I'll read the position once into a local variable and return early on NO_POSITION, before selectedPosition, restoreSelection or notifyDataSetChanged are touched. A stale tap then changes no state. An alternative is clamping or falling back to the last selection. I'm rejecting it because it would act on a row the user didn't mean. The same guard goes into both UnitDetailAdapter methods. A test should simulate a click while the position is NO_POSITION. It should assert that no exception is thrown, that the listener isn't called, and that selectedPosition keeps its value. A normal click should still report the correct row's formula.